The memory screen should show free memory exactly as the memory diagnosis counts it, as MemFree plus Cached. Today that sum is private to the diagnosis, so the screen cannot reuse it, and the two figures could drift apart.

MemoryDiagnose already computes free memory in parseMemInfo. It adds MemFree and Cached through sumSizes, counts a missing entry as zero bytes, and reverses the list before the fold so the sum keeps argument order. The function is private, so the memory screen would have to copy the logic. I would rather make parseMemInfo public and call it from there than keep a second copy that can silently diverge. I'll leave sumSizes private because nothing else needs it.

The same edit also brings the class up to date with two renames. The DiagnoseTask method is now getProject() rather than project(), which the other tasks implement too. The DataSize byte-count type used for the zeros is now called Bytes instead of B. Any other use of DataSize.B or of project() probably needs the same update, so I'll search the project for them. A test of parseMemInfo should cover four maps: both keys present, giving their sum; only MemFree; only Cached; and neither key, which should give zero bytes.